Reading the stored student object in NewLeaveRequest takes more ceremony than it needs: a throwaway local holds the preferences, and the spinner adapter repeats its type argument. The same clutter shows up across the app's screens. It should read as one lean step without changing behaviour.

Right now onCreate binds the views with ButterKnife, fetches the credentials preferences under AppUrls.shCredentials into a local sh_Pref, and then Gson-parses the "studentObj" string from it into sObj. That local is never used again, and the SharedPreferences import exists only for it. The ArrayAdapter construction also spells out String on both sides. This is the same pattern I'm tidying in the fragments and LoginActivity, where preferences reads and writes are being collapsed into single expressions.

I'll chain getSharedPreferences straight into getString inside the fromJson call, drop the import, and switch to the diamond operator. Behaviour stays identical: same file, same key, same empty-string default, and an empty default still makes fromJson return null as before. I'm deliberately not adding null handling here, since that would change behaviour and belongs in a separate change. A quick check that the leave screen still opens and fills the spinner with leaveTypes covers it.